The announcements screen does not build against the rest of the project. The click actions that mark announcements as seen sit outside the activity, but the activity keeps its adapter and view model private. The empty-state listeners are also attached to button names the binding does not seem to provide. The screen should compile again, expose what those actions need, and wire the empty state's clickable views.

Today AnnounceActivity wraps its lazily created AnnounceAdapter and AnnounceViewModel in private getAdapter() and getViewModel() functions. It reaches its views through getBinding(). The action classes for the toolbar's text button and for a tapped row live in a separate package and receive the activity. One of them reads the adapter's data and calls markHasSeen for every entry. The other casts a row to NotificationData, shows it in a dialog and marks it seen. Both need the adapter or the view model from outside. I could pass the adapter and view model into each action's constructor instead. But those actions already take the activity, so it is simpler to make getViewModel() public and expose the adapter as a read-only adapter property that still returns the lazy instance. Nothing new gets created, and the lazy initialisation is unchanged.

The other screens here use the binding property rather than getBinding(), so I am switching setupViews to that as well. The empty-state binding probably exposes imageView and textView, not primaryButton and secondaryButton. I am attaching ClearSearchClickListener to the image and ActivityClickListener to the text, and I still need to confirm that against the layout. A test should check three things. Tapping the empty-state image clears the search. Tapping its text runs the activity listener. The list actions mark the right dates as seen through the exposed view model.